The event list activity still uses bare integers for Android constants: -1 for the dialog's positive button and 4 and 0 for view visibility. Explanatory comments are the only thing that makes these readable. The code should name the framework constants directly so it reads on its own, matches the cleanup in other screens, and behaves exactly as before.

In ActivityEventList, the filter dialog's onClick checks `which == -1` to decide whether to apply selectedFilter to filterIndex and start a query. The list adapter calls setVisibility(4) on qualityView for alarm rows and setVisibility(0) for video rows. Each literal has a comment translating it. The values match DialogInterface.BUTTON_POSITIVE, View.INVISIBLE and View.VISIBLE, so substituting the named constants changes no behaviour. The comments that only translated numbers can shrink to the part that explains intent: any other button leaves filterIndex unchanged and starts no query, and alarm rows keep the slot's space but hide it. The same replacement is going into other activities (voice settings, valve control, remote control, settings), so this file follows the same pattern.

I need to check that DialogInterface and View are imported here. Both are probably already in use, since the class uses DialogInterface in onClick's signature and references views. There is no new logic to test. A quick check should confirm that the positive button still applies the filter while other buttons do nothing, and that the quality label stays hidden on alarm rows and shows "VGA" on video rows.